Order processing still reaches the current order through PayManager's session object (getSession().payInfo) to store and read the order id. The rest of the payment code, including the pay dialog's result check and the page that shows the order, works from PayManager's pay info instead. Order handling should use that same pay info, so the order id that is reported on success is the one the rest of the cashier sees.

In both server-response handlers, OrderProcessor reads the "code" field. When it equals 1, it stores "order_id" into PayManager.getInstance().getSession().payInfo and then passes that stored id back into notifyPaySuccess. Otherwise it calls notifyFailure with -3. The pay dialog queries order status with payInfo.orderInfo.getOrderId() and clears getPayInfo().waitingForResult. ControlUI.showWeb builds its page URL from getPayInfo().orderInfo as well. So once PayManager exposes its state through getPayInfo(), keeping the session path leaves this class behind. It either fails to build, or it writes the id somewhere nobody reads it, depending on whether getSession still exists. That still needs a look.

I'll point the setOrderId and getOrderId calls in both handlers at getPayInfo().orderInfo. The optString and getString reads and the failure branches stay untouched. I won't add a session accessor that forwards to the pay info, because that would keep two names for one piece of state. The other payers (AlipayPayer, AlipayUrlPayer, PayOrderRequester) need the same switch, and urlPayPending becomes waitingForResult. I should also grep for any remaining getSession() callers. A test should confirm that after a code==1 response, notifyPaySuccess receives the server's order_id and getPayInfo().orderInfo.getOrderId() returns that same value.